When a segmented replay lesson (several video pieces saved into one folder) fails because one piece is missing, it cannot be finished later from "我的下载". After the missing piece is back on the server, resuming from the live-course list does not save each piece under its own name in the lesson's folder, and progress for the later pieces does not reach the lesson's record. The lesson should then complete, show as downloaded, and play from the cache with all its pieces.

Today `startDownload(url, path)` hands the path straight to FileDownloader. For a segmented lesson the stored save path is a folder, so resuming a piece from the list targets the folder itself, not a file inside it. I will check for that case: when the path is an existing directory, I write the piece to a file inside it named by `FileUtils.getFileNameFromUrl(url)`. That matches the name the completion check already looks for.

`report` looks up the lesson by the task URL. That only matches the first piece. For the other pieces I expect the returned `LessonInfo` to have a null save path, and then `new File(info.getSavePath())` throws. My plan: when the save path is null, scan `manager.getCacheLesson(0)` for the lesson whose comma-separated `lessonvedio_url` holds this URL. I use that lesson and point the `CacheTask` at the lesson's own key before `updateTask` runs. That key sits in `getLessonaudio_url()`, which is an unclear name, so I should check how the record is keyed. I also pass `updateLessonState` the cache task's URL, so the state goes on the lesson row. I think this is simpler than giving every piece its own row. The completion check reads `info.getLessonvedio_url()`, so the DB manager must copy that field up from the nested lesson info when it builds the object. If no lesson matches, `info` keeps its null save path, so that case still needs a look.

The test should start with a lesson whose second piece is missing. It should assert the failure toast and a stored status of 1. Then it restores the piece and resumes from the live-course tab of "我的下载". It should wait for the item's time view to show and check that both 103.mp4 and 103-2.mp4 sit in the segment folder. Last, it should open the cached replay and wait for the seek bar max to reach 5000.